Rows in the product pager sometimes show the wrong farm details. When two products belong to the same farmer but different farmlands, both rows show the same farmland name. A scrolled-in row can keep the previous product's location. A late network reply can overwrite a row that now shows a different product. A farmer with a missing first or last name shows the literal word "null". Each row should show the name, avatar, farmland name and location of its own product, both on a cached bind and on a fresh one.

Today each holder's bind reads the farmer and farmland documents from Firestore, or takes a shortcut through a shared LruCache of up to 100 entries. The holder refers to that cache as mCache, which is probably the adapter's metadataCache passed in. The cache is keyed only by data.fmrK and holds a triple of full name, avatar URL and farmland name. The farmland location is written to tvProductLocation only inside the farmland success callback and is never cached.

That design causes several separate faults. Because the key is the farmer alone, the first farmland read for a farmer fixes the land name for every later product of that farmer, even when data.fmlK points to another farmland. On a cache hit, tvProductLocation is never set, so a recycled row keeps whatever location the previous item left there. The Firestore callbacks capture the binding and write to it unconditionally. If the holder is rebound before the reads finish, the old product's details land on the new product's row. Finally, the name is built by string-interpolating getString results directly, so a null field becomes the text "null".

I key the cache by farmer and farmland together, using a string that joins fmrK and fmlK. I also add a second LruCache of 100 entries for the location, in the holder's companion object next to the shared formatters, under the same composite key. I could widen the triple into a class that carries the location, but the cache's type is declared in the adapter and shared by all holders. A parallel location cache keeps that type as it is. A cache hit now needs both caches to hold the key; otherwise the code falls through to the Firestore reads. This matters because the two caches can evict independently. The hit path then sets the location too. I update the doc comment on metadataCache to say the key is farmer plus farmland and that the limit counts entries, not farmers.

For stale callbacks, I store the item in a boundItem field at the top of bind. The farmland success callback still fills both caches, since the data is valid for that key, but it writes to the views only when boundItem is the same object as the item captured in that bind call. I prefer identity on the bound item over comparing adapter positions, because positions shift with list updates, while the item reference answers the real question of whether the row still shows this product. The name fix replaces a null first or last name with an empty string before trimming.

Some edges stay as they are. When fmlK is null, the farmland read never runs, so nothing is cached or shown, and every bind queries the farmer again, as the existing comment says. Unknown item types still return early, but they now set boundItem first. Any pending callback for an earlier item therefore stops writing, which is the desired effect. Because the location cache lives in the companion object, it is shared across adapter instances, unlike the triple cache. That seems acceptable for plain display strings.

Tests should cover these cases. Two products with the same farmer and different farmlands show distinct land names and locations. A second bind that hits the cache sets tvProductLocation. Rebinding a holder to another item before the farmland read completes leaves the new item's views untouched. A farmer missing firstName renders without "null".